Opening links from screens is inconsistent. The fiat trade help link, the red-packet record and the VIP detail page each build and open URLs through a different helper. Links should be built and opened one way throughout the app, with the same web-page and login handling everywhere.

Today the fiat trade screen builds the localized help-article address and passes it through WebUtils.formatUrl(format1, false), then calls Router.openUrl. Other screens use WebRoutes.buildUrl or WebUrlHelper.build with Router.open, so the same job goes through several helpers. The cause is simply that there is no single builder. I'm replacing them with one RouteBuilder.build(target, needLogin), which wraps an http(s) address in the app's h5page link, plus a single Router.open. Router.open hands a plain web address straight to the hybrid page and opens app links through the manifest. I'm keeping this call site's false for needLogin, so the help page should not be gated behind login.

Every caller of the old helpers and of Router.openUrl has to move over, and any that remain still need a look. A test should pin that an https article address becomes an h5page link with the url properly encoded and no loginFlag, and that Router.open routes it to the hybrid screen.